The review actions fragment relies on helpers filed under unclear one- or two-letter packages for the winery and vintage-year correction checks, the activity-result listener and a Facebook availability flag. These should come from properly named homes. The Facebook sharing state should refresh only when the Facebook SDK is actually ready, not based on a separate flag that can drift out of step with it.

Right now `ReviewActionsFragment` imports `WineryCorrections` and `YearCorrections` from `ai`, `ActivityResultListener` from `bi`, and `FacebookAvailability` from `f0`. The Facebook sharing state is refreshed only when there is a current `AccessToken`, `FacebookAvailability.isUnavailable()` is false, and the `fb_sharing_button` preference is on. The correction checks now live in `com.soltator.usercorrections`. There, `isApplied` returns true when nothing was corrected, and otherwise compares the corrected value with the local vintage year or winery name. The listener moves to `twitterlogin`. I only repoint the imports, and call sites keep their names.

For Facebook, I would rather ask the SDK directly with `FacebookSdk.isInitialized()` than keep an extra availability class. That way the gate reflects the SDK's real state. Before the SDK is set up, the check is false, so `updateFacebookState` is skipped, just as it is when the old flag reported unavailable. I still need to confirm that `FacebookSdk` is imported in this file and that nothing else still uses `f0.FacebookAvailability`. A test should pin down that with a token and the preference on, `updateFacebookState` runs only once the SDK reports initialized.